The maintenance and device-revoked blocking screens have no dependency-injection wiring, so the app cannot supply their view models or the maintenance status ping. The screens need to resolve at runtime, like every other start screen does today.

Each feature in this file gets its own Koin start module. For example, TermsOfUseStartModule declares a factory for its view model, and the application lists these modules when it starts Koin. Nothing does this for the blocking feature. The maintenance and device-revoked view models, and the PingRequestExecutor the maintenance screen probably uses to poll status, have no definitions. Resolving them would probably fail at runtime. The feature package already has factory classes (MaintenanceViewModelFactory, DeviceRevokedViewModelFactory, StatusViewModelFactory). I want to pass them as definitions rather than write inline lambdas with get() calls, so the constructor wiring stays in one place. StatusViewModelFactory returns the executor, so I bind it explicitly to PingRequestExecutor, giving the factory that type argument so it is registered under the interface.

I am adding a BlockingStartModule and registering it in BorgApplication's module list after TermsOfUseStartModule. A test should check the Koin graph, for example with checkModules or by starting Koin with these modules. It should confirm that both view models and PingRequestExecutor resolve, and that each resolution returns a fresh instance, since these are factories.